The live session screen's view model no longer compiles against the rest of the live-session code. The notes handler it builds now lives in a different package and takes a live-session item rather than an action. The network response type is now generic. Fetching a session and downloading live class notes should build and behave as before, consistent with how the sibling live class view model already uses these types.

Right now LiveSessionViewModel imports LiveNotesHandler from the events package. It types both the session fetch result and the notes download result as a bare NetworkResponse. It also wraps the downloaded notes in LiveSessionAction.NotesPdfItem. Elsewhere the handler is now notes.LiveNotesHandler, and its constructor takes a LiveSessionItem.NotesPdfItem, where LiveSessionItem is a sealed class whose NotesPdfItem holds a DownloadLiveClassNotesResponse. NetworkResponse now carries two type parameters, and RecordingState.fetchSession returns NetworkResponse<LiveSessionModel, ErrorResponse>. None of the three usages here match any more. LiveClassViewModel2 is already being moved to LiveSessionItem and notes.LiveNotesHandler, so this file should follow the same shape.

The fix swaps the import, builds the handler from LiveSessionItem.NotesPdfItem, and declares both responses as NetworkResponse<*, *>. I use star projections instead of concrete arguments so the existing when branches keep their `is NetworkResponse.Success` checks and the `response.data as ...` casts unchanged. It would be tidier to take the concrete LiveSessionModel type from fetchSession and drop that cast, but I'm keeping this change minimal. I still need to check what type downloadLiveVideoNotes now returns on ApiInterface, and whether anything else still refers to LiveSessionAction.NotesPdfItem or events.LiveNotesHandler. A test should confirm that a successful session fetch posts Loaded with the model, and that a successful notes download hands the DownloadLiveClassNotesResponse to the handler wrapped in LiveSessionItem.NotesPdfItem.